The model classes reach the shared app data through a pair of getter and setter extension functions. Every read is written as `root.getData()` and every write wraps a whole expression in `root.setData(...)`. This is noisy, especially at nested write sites, and it hides that these are plain read and store operations. I want callers such as the tooltip, message and graph models to read and assign the app data as a property, `root.data`. Nothing else should change. Tooltip counting, dismissal, reset and the "no data means false" answers must behave exactly as they do now.

Today `TooltipModelImpl` talks to its `AppModel` root only through the `getData` and `setData` extension functions. `reset` replaces the tooltip set with an empty one. `shouldShowTooltip` and `tooltipAlreadyShown` read the stored set and return false when there is no app data. `show` reads the set, bumps `showCount` for the matching type and writes it back. `userDismissed` writes back a dismissed copy only when the entry still equals the initial state. Each write has the same shape: `root.setData(root.getData()?.run { copy(...) })`. That means a null model leads to a null write, and whatever `setData` does with null today is the behaviour we keep.

Nothing here is broken. The need is readability and consistency. A get/set function pair is exactly what a Kotlin extension property expresses. With a property, the multi-line `setData(` call in `userDismissed` becomes a plain assignment, and the read-modify-write reads as what it is. I prefer one mutable extension property, `data`, next to the model type over keeping the functions and adding aliases. Two ways to do the same thing would let the old style creep back in. The tooltip model takes an `AppModel`, while the message, graph and MitaNex models take a `CyriTiaAppModel`. So the property probably needs to be declared on a receiver that covers both, most likely `AppModel`. I still need to check where the existing functions live and what their receiver is.

The edge cases are about nullability. The getter must stay nullable, because every caller relies on `?.`, `?: return false`, `?: return` or an explicit null check. The setter must accept a nullable value, because `root.data?.run { ... }` yields null when there is no model. The property should simply delegate to the same storage the old functions used, so a null write means the same thing as before. The debug line in `show` reads the data again after the write. It has to keep seeing the freshly stored set, which holds as long as the setter stores synchronously, as `setData` presumably did. The read-modify-write stays non-atomic, just as it is now. The property does not change that, and I should not claim it does.

Every file that imports `getData` or `setData` needs its import swapped for the property and its call sites rewritten. That includes the message, usage-graph, breakdown-graph and MitaNex models, plus others I still need to search for. Multi-line `setData(` wrappers have to become valid assignment expressions, with the parentheses and any argument-list punctuation removed. Once nothing references the old functions, I can delete them.

Tests should pin down that behaviour is unchanged. With no app data, `shouldShowTooltip` and `tooltipAlreadyShown` return false, and `show` runs neither callback. Repeated `show` calls keep a single entry per type and increment `showCount` by one each time. `userDismissed` marks an entry in its initial state as dismissed and leaves an already-counted one alone. `reset` leaves an empty tooltip set. A round trip of assigning and then reading `data` should return the stored value.